Several model classes are imported under aliases, and the same alias stands for different classes in different files. CartItem means CarritoZenvotoModel in one file, CarritoModel in another and MellaVioCarritoModel in a third. This makes it hard to tell which model a given variable actually holds. Models should be referred to by their real class names everywhere, with no change in behaviour.

In the thank-you page activity, CarritoZenvotoModel is imported as CartItem. It types cartItems, which is built from each product's idProducto, precio and cantidad (default 1) and handed to Zenvoto.predict.trackPurchase. Other files use CartItem for CarritoModel and MellaVioCarritoModel, CartProduct for CarritoZenvotoModel, MesaProduct for SimpleCarritoModel and GiftItem for GaldeLioCartDetailModel. So a reader moving between files reads CartItem and has to check the imports each time to know which class it is. I considered picking one clearer alias per class and using it consistently. I'd rather drop these aliases entirely, because the real class names are already unambiguous and searchable.

In this file the rename touches the import, the cartItems declaration and the constructor call inside the purchase loop. I am leaving the other aliases alone, such as Router as AppNavigator. The same cleanup goes into the cart, registry, guest, gift-received and finalize view models and activities, including the Gson fromJson class literal. Because the alias and the class name point to the same type, nothing changes at runtime. The real check is that the project still compiles. Beyond that, any existing test of the purchase tracking should still see the same product id, price and quantity values passed to trackPurchase.